The trim screen's encode-completion callback is a class named c1_2 that lives in the androidx.fragment.app package, though it belongs to the app's trim handlers. The name says nothing about its purpose, and it sits in a library namespace. It should have a descriptive name and live alongside the other trim handlers.

Today TrimVideo starts the trim encode with VideoKit.execute. For completion it passes new c1_2(this), and for failure and progress it passes CommandFailureListener and TrimProgressListener, which come from videocrop.handlers. c1_2 implements CompletionListener, and on completion it runs TrimCompletionRunnable on the activity's UI thread. It is the only one of these callbacks that sits in androidx.fragment.app and has an unreadable name. That makes it hard to find. It also means our own code is declared inside a package that belongs to a library.

I plan to move the class into videocrop.handlers and rename it TrimCompletionListener. Its body stays as it is. After the move it no longer needs to import TrimCompletionRunnable, because both are in the same package. In TrimVideo I swap the import and the constructor call. EncodeEndingsTest constructs c1_2 directly, so it needs the same rename. Other references to c1_2 probably exist too and still need a search. Behaviour does not change, so the existing test should still pass after the rename. Exit 255 should produce no visible result, exit 1 should be reported as a failure, and the share path should stay as it is.